The room share view binding refers to its view ids through an unusual nested-class form, `R$id`, imported as its own class from the room module's package. That form is not how resource ids are normally referenced in Java source. It depends on a compiled inner-class name, so the binding is fragile and hard to read next to the rest of the module. The ids should be referenced in the standard way through the module's generated `R` class. The view lookups, and the error reporting when a required child view is missing, must behave exactly as they do now.

The binding walks a labeled block named `missingId`. Before each lookup it assigns `id` a value and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a view comes back null. The views looked up are crossLine, friendContainer, shareClose, shareHall, shareQQ, shareQQZone, shareTitle, shareWXZone and shareWeChat. Every one of these ids is read from `R$id`, which is imported from `com.velrino.app.modules.room`. The `$` form is the binary name of the nested `id` class. Writing it in source is unusual, it reads oddly, and it couples the code to how the compiler names inner classes instead of to the normal `R.id` reference.

The fix is to import `com.velrino.app.modules.room.R` and read each id as `R.id.<name>`. The same constants get resolved, and they are just referenced the conventional way. I'm keeping the labeled-block structure and the order of the lookups. The reassign-`id`-before-each-lookup pattern matters: when a break happens, `id` still holds the id that failed, and the message after the block reports that id. Only the reference form changes, so that reporting stays correct. I'm not reworking the lookup logic into something else, because the comment above the block depends on this exact sequencing.

Other files probably use the same `R$id` form and need the same treatment for consistency; they still need a look. I also need to confirm that the module's `R` class actually exposes these names under `id`, or compilation will fail. A test should inflate the share layout and check that each field binds to a non-null view. It should also remove one child, for example shareTitle, and check that the failure message names that id, not a different one.